The folder browser has fallen behind the editing library. It still builds its selections from the old clip types (video, photo, image and audio clips plus their common base), and the extension record tile still opens the old record screen. The library and the neighbouring editing screens have moved on, so the folder screen no longer lines up with them. Picking videos, music, photos or an overlay image should hand EditingFragment the library's current item types, and the record tile should open the current recorder screen. Which files are accepted and what gets counted should not change.

Today the folder fragment imports AudioClip, EditingClip, ImageClip, PhotoClip and VideoClip from the library's clip package. In the confirm handler it fills an ArrayList<EditingClip> depending on editingType and editingStatus. In video editing, a video becomes a VideoClip when the status is STATUS_PREVIEW or STATUS_VIDEO_EDITING. In the image branch, an ImageClip gets a duration summed from EditingFragment.videoClips. In STATUS_AUDIO, music becomes an AudioClip. In photo editing, a photo becomes a PhotoClip under STATUS_PHOTO_EDITING, or an ImageClip with zero duration under STATUS_IMAGE. Separately, tapping the EXTENSION_RECORD special item calls RecordFragment.open(editingType, editingStatus, false) when not in selection mode.

The problem is that the neighbouring screens now use the library's item package. Those are the recorder, the image chooser, the preview screen and the launch screen, and they build ArrayList<EditingItem> lists of MusicItem, ImageItem, PhotoItem and VideoItem. The recorder screen now lives as RecorderFragment in the editing fragment package. This fragment has to follow. The mapping is one to one: EditingClip becomes EditingItem, VideoClip becomes VideoItem, PhotoClip becomes PhotoItem, ImageClip becomes ImageItem, and AudioClip becomes MusicItem. The image chooser already calls the ImageItem constructor with the same five-argument shape (path, start, duration, 200, 200), so I can keep the arguments as they are.

I'm swapping the types directly rather than keeping a thin wrapper or bridge that converts old clips into new items. A bridge would leave two parallel type families in the app and blur which one EditingFragment expects. A straight rename keeps every branch's logic the same: same status checks, same videoCount, musicCount and photoCount bookkeeping, same haveUnSupportFile and haveNullPath flags. I'll leave the local variable name `clip` alone to keep the change small.

There is one name clash to watch. The image chooser fully qualifies the library's ImageItem because the app has its own adapter ImageItem. This fragment's imports don't bring in the adapter class, so a plain import of the library ImageItem should be fine, though I'll confirm nothing else in the file resolves ImageItem differently. I also still need to look at a few things:
- whether the elements of EditingFragment.videoClips still expose getDuration() under the new types, since the image duration sum depends on it
- whether EditingFragment's entry points now take ArrayList<EditingItem>
- whether RecorderFragment.open keeps the (EditingType, EditingStatus, boolean) signature

Several places also go through FNEditingManager and may touch these lists, and they probably need the same check.

The other screens are moving to the same item types at the same time, so the folder screen will match them once this is done. The old RecordFragment reference should disappear from this file. Whether anything else still refers to it, or to the clip package, is worth a project-wide search before I finish.

A test should pin down the following:
- In video editing with STATUS_VIDEO_EDITING, selecting videos produces a list of VideoItem with the selected paths, and videoCount matches.
- In STATUS_AUDIO, music files become MusicItem entries.
- In photo editing, STATUS_PHOTO_EDITING yields PhotoItem and STATUS_IMAGE yields an ImageItem with zero duration and the 200 by 200 size.
- An image added during video editing carries the summed duration of the current video clips.
- Tapping the record tile outside selection mode opens RecorderFragment with the current editingType and editingStatus, and does nothing in selection mode.